The settings view model no longer lines up with the settings types the rest of the app now uses. The screen state holds its calendar, language and unit modes and the calendar choice in different types from the ones the view model passes in. The initial state has to come from the store in the new way. The notification permission kind and the location lookup have new names. The screens expect the handlers to be called `onCalendarTypeChanged`, `onUnitChanged` and `onNotificationEnabledChanged`. The view model should build and behave as before against these types.

Right now `Settings3` takes its notification API as an `AuthSyncCallback`. It seeds its state flow from `Defaults.create(settingsStore).value`. It models both the calendar and the unit choice with `FilterMode.AUTOMATIC`/`EXPLICIT`, and it picks explicit calendars from `CalendarSystem.entries`. It asks for `PermissionKind.NOTIFICATION` and reads location through `permissionChecker.currentLocation()`. The public handlers are named `selectInterval`, `setUnitSystem` and `onNotificationToggled`. The name `selectInterval` is misleading, because the method sets the calendar, not an interval.

The `SettingsUiState` that the view model copies into declares `calendarMode`, `languageMode` and `unitMode` as `CalendarMode` and `calendar` as `CalendarType`. So `it.copy(calendarMode = mode, calendar = calendar, ...)` only type-checks if the view model works in those types. I could keep `FilterMode` locally and map it at the copy. That would add a second enum for the same two-valued idea and a conversion that could drift. It is simpler to use `CalendarMode` throughout, including for the unit mode. The state's `unitMode` field has that type, even though the name is unclear for units. `applyInterval` and `applyUnits` take the mode too, so their signatures follow. The initial state now comes from `SettingsDefaults.from(settingsStore).state`, which reads each mode and value from the store and the automatic ones from the region.

The index rules stay the same, and I want to keep them exact. In `onCalendarTypeChanged`, index 0 means automatic and takes `RegionDefaults.current().calendar`. Any other index takes `CalendarType.entries.getOrNull(index - 1)` and falls back to `GREGORIAN` when that is out of range. `calendarIndex` becomes 0 for automatic and `calendar.ordinal + 1` otherwise. That matches how the store-built state computes `calendarIndex`, so a freshly loaded screen and one just changed by the user agree. `onUnitChanged` keeps the same branches: index 0 uses the region's unit system, and `index - 1 == 1` selects `US_CUSTOMARY`. The notification handler only gets its new name; it still bumps `changeCounter`, marks the change pending and launches `applyNotificationToggle`.

The permission calls all move to `PermissionKind.NOTIFICATIONS`: the request path in `requestNotificationPermission`, `hasNotificationPermission`, and the sync path. In the sync path, a null from `checkPermission` still aborts the sync instead of guessing a value to write to the store. The location read inside `withTimeoutOrNull(7_000L)` becomes `fetchLocation()`. The finite and latitude-range checks after it stay as they are.

Outside this file, the screens that call the three handlers need the new names, and whatever constructs `Settings3` has to pass an `ApiClient`. I still need to check every `notificationApi` call in this file against `ApiClient`'s methods, since only the parameter type changes here. I also need to look for any remaining references to `FilterMode`, `CalendarSystem` or `Defaults` elsewhere that assumed they fed this view model.

The store-reading side is covered by the new state test. It checks explicit choices, clamping of `unitIndex` and `minMagNotifIndex`, and the zero indices that follow the region when nothing is stored. For this class, a test should pin the calendar mapping. It should cover index 0, which gives automatic with the region's calendar and index 0. It should cover a valid index n, which gives `entries[n - 1]` with index n. It should cover an index past the end, which gives `GREGORIAN` with its ordinal plus one. It should also check that the unit handler maps 2 to US customary, and that the notification permission helpers query the `NOTIFICATIONS` kind.